The session-notify query on the movie show service is still called querySessionNotify2, which does not match the plain name callers use elsewhere for this call. Some doc comments also point to method names with a stale "2" suffix. I want the name and the comments consistent so readers aren't misled.

Right now MovieShowService declares querySessionNotify2(), a no-argument call documented as taking no flag because the implementation always sends true. MovieShowServiceImpl overrides it under the same suffixed name, and SessionNotifyPresenter calls movieShowUseCase.querySessionNotify2(). The presenters are moving to unsuffixed names such as getTopMovieList, getCinemaSeatRankList and getMovieShowRate, so the "2" here is probably a leftover. I will rename the method to querySessionNotify in the interface, in the impl and at the presenter call site together so the code still compiles. I am not changing its behaviour: the impl still builds an empty Object array and keeps its patch-dispatch check.

The interface doc for getCinemaShowRankList2 points to getCinemaSeatRankList2. The impl comment inside the seat-rank method points to getCinemaShowRankList2. I will correct both to the unsuffixed names. I am leaving the other suffixed declarations, such as getMovieSeatNumInfoList2, getCinemaShowRankList2 and getMovieShowRate2, alone for now. Any other callers of querySessionNotify2 still need a search. A test should check that the presenter still saves notify settings only when the response succeeds with a parseable hour.